The broadcaster repository needs to build and type-check cleanly against its interface and the broadcaster API client. The interface should use the standard Kotlin types, Flow for the live and hidden-chat streams, Pair for the request results and Unit for updateLive, instead of the unclear readSetupHeaders, readFloors and readVorbisModes types. The implementation has to match it. Any live ID, public ID or chat key that arrives as null must reach the API as an empty string, as the existing comment about unknown live IDs says. Calls must still fail soft to null rather than throw.

Right now BroadcastRepositoryImpl builds its BroadcasterApi and its Gson lazily through liveClientFactory() and gsonFactory(). It reads the current live ID through a private getLiveID() function that falls back to an empty string. Each request method wraps the Retrofit call in runCatching and execute() on Dispatchers.IO, then returns getOrNull(). The methods that take an ID from the caller, requestReReady, requestTerminate, requestStats and reportLiveChat, pass a nullable String straight into liveClient.

The interface is where the types clash. Its streams, result pairs and Unit return use the unclear readSetupHeaders, readFloors and readVorbisModes types. The Kotlin implementation declares Flow, Pair and Unit. Once the interface moves to kotlinx.coroutines.flow.Flow, kotlin.Pair and kotlin.Unit, the two agree. getEmitOtherPayLikeFlow still returns readSetupHeaders<Long>, so that one probably needs a separate look. The nullable IDs are the other problem. The client methods most likely take non-null Strings, so passing String? there is probably the remaining thing that blocks the build. The fix is to coalesce with ?: "" at each call site, which matches what getLiveID already does and what its doc comment promises.

I am turning getLiveID() into an internal read-only property, liveID, computed from liveInfoFlow.value.liveID ?: "". It still reads the state flow on every access, so requestStart, requestRestart, requestEnd, requestPlayerChatEnable and updateLive see the same value they saw before. Making it internal, like liveClient, lets tests in the module check what ID will be sent without going through the network. requestReReady and requestStats have a parameter named liveID that shadows the property. Inside those two methods the parameter still wins, which is the behaviour I want, but I need to be careful that the coalescing applies to the parameter and not the property.

For three calls, requestReady, requestTerminate and reportLiveChat, I am moving the runCatching/execute into small helpers: requestReadyResponse, requestTerminateResponse and reportLiveChatResponse. Each helper takes an already non-null argument and should return null on failure, the same way the inline versions do today. That keeps the suspend bodies readable. It also gives tests a seam where the response handling can be exercised without a real call. The lazy initializers change to BroadcastRepositoryImplLiveClientLambda() and BroadcastRepositoryImplGsonLambda(), and those need to exist and build the same client and Gson the old factories did. I will have to define or confirm them before this compiles.

Edge cases: a null publicId or ckey now becomes "" on the wire rather than being passed through as null. reportLiveChat still calls updateHiddenChatCkey with the original, possibly null ckey, and its check on response.raw().code == 0 is left as it is. requestEnd still emits the local END state before the request, and the liveBroadcastState reset in requestTerminate stays gated on a body code of 0. Callers of getLiveID() elsewhere in the file, probably getLiveTopic's neighbours or the like-related helpers, have to switch to the property. Anything implementing or mocking BroadcastRepository has to follow the new Flow, Pair and Unit signatures.

A test should pin down three things. First, liveID returns "" while liveInfoFlow holds no ID, and returns the emitted ID after emitLiveInfo. Second, requestReReady(null), requestTerminate(null) and requestStats(null) send an empty string to a fake BroadcasterApi. Third, a throwing client makes each request method return its failure value instead of propagating.